In Bua3QQ21CL_A, several work fields are declared too short for the values they hold. Job status, job name, user and job number are cut to one character, so any job lookup or status check built on them compares the wrong values. The fields should keep their full values. The entry count is declared with the wrong binary size and should match the width the data expects.

Four character fields (jobstatus, job, usr, jobnum) are declared with length 1, yet their initial values are "*ACTIVE   ", "QBATCHUI  ", "QSYS      " and "*ALL  ". A one-character QCharacter keeps only the first byte, so jobstatus becomes "*" and job becomes "Q". Any job qualifier or status filter assembled from them is therefore wrong. I'll set each length to the padded length of its value: 10 for jobstatus, job and usr, and 6 for jobnum. Those are the usual widths for job name, user, job number and status. Qjob is 26, which matches 10 + 10 + 6, so the three parts probably get concatenated into it.

The numentries counter is declared SHORT. It probably receives a 4-byte count, so I'll make it INTEGER. numentpos stays SHORT with value 133, since it is probably a position and not a returned count. I still need to check the code that builds qjob and reads numentries, to confirm it uses these widths. A test should check that qjob holds the full name, user and number, and that numentries reads a 4-byte value correctly.